The decimal-exact summing of amounts is copied inline in four places: the use and pay total calculators and their confirm listeners. The shown total and the saved total must always agree, and they must avoid floating-point artifacts such as 0.1 + 0.2 giving 0.30000000000000004. One shared way of summing amounts is wanted so the four copies cannot drift apart.

AddUseCalcRunnable reads cash, fund and personal. Each is 0.0 when its input is empty. It then posts a setText of the expression (cash.toBigDecimal() + fund.toBigDecimal() + personal.toBigDecimal()).toDouble(). AddUseConfirmListener repeats that exact expression, because the shown total may not be recalculated yet. The pay screens do the same with two amounts. AddPayConfirmListener even formats the sum to a string and parses it back with toDouble.

I'll put a vararg sum(amounts: Double) on NumberTextUtils. It folds over BigDecimal.ZERO with Double.toBigDecimal, which goes through the decimal string, so 0.1 + 0.2 gives 0.3. It then returns a Double. I'm choosing vararg over separate two- and three-argument helpers so both screens share one definition.

I'll move the "0.1 + 0.2" note to the helper's KDoc and trim the comments at the call sites. Zero amounts and an empty vararg both give 0.0. The text format stays the same, for example "12.5" is still shown. A test should pin down that sum(0.1, 0.2) == 0.3, that sum(10.0, 0.0, 2.5) == 12.5, and that sum() == 0.0.